The response model classes, NetworkTestDriveFeature among them, mark their fields with annotations from an unclearly named package `P5` (`JsonName`, `Exposed`). They should use Gson's standard annotations instead, so the JSON field mappings are clear and handled by the real library.

Right now NetworkTestDriveFeature imports `P5.Exposed` and `P5.JsonName`. It puts them on `ntdMinVersionAndroid`, which maps to "ntd_min_version_android", and on `ntdEnabled`, which maps to "ntd_enabled". The same pair appears on the sibling classes: Feedbackform, LivechatQueueMessages, InfinitePlanFeature, PrihatinAddonRedemptionFeature, ResponseRewardsBalance, ResponsePersonalInformation and ResponsePostpaidPlanUpgradeList. Because the package name is unclear, nobody can easily tell these fields are serialised by name.

I will switch each class to `com.google.gson.annotations.SerializedName` and `Expose`. Every name string stays exactly as it is, since the server payload keys must not move. The snake_case strings matter most, because the field names differ from them. I also keep the field defaults, such as `""` and `false`.

The swap has to cover every response class at once. Otherwise some models keep the old annotations, and those the Gson instance probably ignores. If the Gson builder filters on `@Expose`, I should check how it is configured.

A test should deserialize a sample JSON into NetworkTestDriveFeature and check both fields. It should also check that a missing key leaves the `""` default in place.